The quote text detail screen never releases its banner ad or its rewarded video ad when it closes. The ads SDK keeps a single rewarded ad for the whole process, so these stay alive after the screen is gone. The screen should let go of both when it is destroyed.

Today QuoteTextDetailActivity builds an AdView inside a try block, sets its size and unit id, adds it to adContainer and loads it. The view exists only as the local mAdView, so nothing can reach it later. The activity also holds mRewardedVideoAd, but it never overrides onDestroy, so neither ad is torn down. Since the SDK shares one rewarded ad across the process, the activity stays tied to it after it finishes. I am fixing this the same way in the other screens that show ads.

I keep the banner in a nullable adView field and set it right after addView and before loadAd. Then I override onDestroy to call adView?.destroy() and mRewardedVideoAd?.destroy(this) before super.onDestroy(). The null-safe calls cover the case where the try block threw before the view was stored, or where no rewarded ad was ever set up. A test should show that destroying the activity calls destroy on both ads, and that nothing crashes when either one is null.